Released byte buffers are not going back into the shared pools correctly. 100-byte buffers are never recognised, the small-pool counter moves the wrong way, and the medium and large pools store buffers at inconsistent positions or not at all. Releasing a buffer of a pooled size should make it reusable, within each pool's capacity limit.

Right now releaseBuffer checks the small case against a nonsensical negative length, so 100-byte buffers never match. Even if one did, the small counter is decremented instead of incremented. The medium branch compares against a negative limit, so it probably never pools anything. In all three branches, the multiplier used to read a counter in the condition differs from the one used to compute the array index. The counters are kept in a scaled form, where the real count is the field times a fixed multiplier. A mismatched multiplier yields a meaningless count and probably an out-of-range index. The fix is to use one multiplier per counter in both the limit check and the index, and to use an increment that raises the real count by exactly one. It should also check for length 100 and give the medium pool a positive limit of 250.

The methods that take buffers out of these pools must decode the counters with the same multipliers, and I still need to check them. The limits of 1000, 250 and 50 must not exceed the pool array sizes, or the last slot written overflows. A test should release a 100, 5000 and 30000-byte buffer, then get a buffer of each size and confirm the same instance comes back. It should also confirm that releasing past each limit neither throws nor grows the count.